When the notification dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses what it was showing. The title, the message (whether plain or spannable), the positive and negative button labels, and whether the dialog can be cancelled all come back unset. The recreated dialog should look and behave exactly as it did before. That matters because users rotating the device today see a blank or broken notice, and a non-cancelable prompt may suddenly become dismissable.

NotifyDialogFragment is created through newInstance(), which just calls the no-argument constructor. Its fields mTitle, mContent, mSpannable, mPositive, mNegative and mIsCancelable are probably filled in by setters on the instance after construction. When the framework recreates the fragment, it calls that constructor again and nothing re-populates those fields, so the dialog comes back empty.

The approach the framework favours is putting everything into setArguments at creation. I could do that, but it would mean reworking how callers configure the dialog, and any of them setting fields after construction would still break. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps every caller's API unchanged, and it also captures values set late. Restoring in onCreate runs before onCreateDialog/onCreateView, so the view code will see the restored values.

Edge cases. mSpannable is typed as Spannable, but Bundle.getCharSequence returns a plain CharSequence. I wrap it in a SpannableString, and only when it is non-null, so a missing value stays null. Spans that aren't parcelable, such as custom ClickableSpans used with LinkMovementMethod, probably won't survive the round trip, and that still needs a look. When the cancelable flag is absent it defaults to true; I should check that this matches the field's initial value. Listener callbacks aren't serialisable and stay lost; that is outside this change. A test should rotate or recreate the fragment and then assert that the title, the content, the button texts and the cancelable flag all match what was set. It should also cover the null-spannable case.